The test that checks Screen1 rebuilds its cards after another screen closes is weak. It opens an unrelated screen, writes the new notes into storage itself, and fakes an empty OK result. So it would still pass if the detail screen never saved or returned the note. The test should add a note through the real detail screen and confirm the new card appears.

Right now `closingAnotherScreenRebuildsTheCards` launches Screen1 with notes `["a"]` and clicks `按钮5`. Judging by the About test, that button opens the about screen. The test then stores `["a","b"]` under "notes" directly and calls `receiveResult` with `Activity.RESULT_OK` and a blank Intent. All this proves is that Screen1 reloads storage when any result comes back. Neither the detail screen nor its save path nor its real result is exercised.

I'll click `按钮1` instead, which probably opens `detail`, and capture the intent Screen1 starts. I'll build `detail` from that intent with `Robolectric.buildActivity(...).setup()`, type "milk" into `文本输入框1`, and press `edit`. Then I'll hand detail's own result code and result intent back to Screen1 through `receiveResult`. Forwarding both means the test holds whether detail saves through storage or through the returned intent, and it doesn't invent a code.

The assertion becomes `["a","milk"]`, which pins the order: the new note comes after the existing one. If detail finishes without setting a result, the forwarded intent could be null, so I should check what it actually returns. Once the fake code is gone, the `Activity` import is unused, and building `detail` needs a `Robolectric` import. AboutTest now calls `Screen1Test.launch`, so `launch` must stay reachable from that class.